The JSON parsing helper hard-codes values that are defined elsewhere in the project. The image host prefix for station logos, the liked-station and station-cache table names, the id column name, and the parse success and error messages are all typed inline as string literals, repeated across several parsing methods. If the host or a table name changes, these copies drift and parsing quietly checks or writes the wrong place. The helper should take these values from the project's shared definitions, so there is one source of truth. Parsing behaviour should stay exactly the same.

Right now the helper builds every station's logo URL by prefixing a literal host string to the "original" field of the image object. That happens in three separate parsing paths. It decides whether a station is liked by calling isItemExistInDB with the literal " liked_station " and "_id", in four places. One path also caches each parsed station with saveStation under the literal " cache_station_int ". The city/genre parser sets jsonParseException to the literal "SUCCESS PARSING JSON" on success. Another block logs "ERROR PARSING JSON" when it catches a NullPointerException.

None of this is broken today. The problem is duplication. The database layer probably defines its own table and column names, and the app probably keeps its base URL and status strings in a constants holder. The parser repeats them by hand. A rename in the schema or a move to another image host would have to be found and fixed in every copy. A missed copy would not fail loudly: isItemExistInDB would just report stations as not liked, or saveStation would write to a table nobody reads.

I want the parser to read from Constants and DBHelper. I expect Constants to hold URL_INDEX, SUCCESS_PARSING_JSON and ERROR_PARSING_JSON. I expect DBHelper to hold TABLE_NAME_LIKED_STATIONS, TABLE_NAME_CACHE_STATIONS_INT and ID. Those two classes are where these values belong, and the DB code probably already uses them to create and query the same tables. I could add private constants at the top of this class instead, but that would only move the duplication into this file. It would also still leave the parser able to drift from the schema. Importing Constants and DBHelper is the only other change this file needs.

The main risk is value mismatch. The literals here have a leading and trailing space around the table names, such as " liked_station ". That hints the query code builds SQL by concatenation. I need to check what the DBHelper names hold and how isItemExistInDB and saveStation use the table argument. If the DBHelper constants have no surrounding spaces, the calls still need to produce valid SQL. That means confirming those methods insert their own whitespace or pass the name through a parameterised API. I also need to check that URL_INDEX matches the host used here exactly, including whether it ends with a slash. The "original" path is appended directly, so an extra or missing slash would break every logo. The success message is a related concern. Something may compare jsonParseException against that text, so SUCCESS_PARSING_JSON needs to carry the same string.

Nothing else in the parsing logic changes. The liked-flag lookup still keys on String.valueOf(tempStation.id). The loaded-station matching and setStateEnabled handling are untouched. The parsed list is still only assigned after every item succeeds. The other exception branches keep their inline messages, such as the "JSONException " prefix and the "NullPointerException " log. Only the one "ERROR PARSING JSON" line moves to a constant.

A test should feed each parser a small JSON fixture with one station whose id is already in the liked table. It should assert that liked comes back true and that the image URL equals the expected host plus the image path. For the cache path, it should check that the station lands in the cache table the rest of the app reads. For the city/genre parser, it should assert that jsonParseException equals the success constant after a clean parse.